Several listener and comparator callbacks in ANewObjectDialog still use the placeholder parameter names arg0 and arg1: the document listener on the names field, the two comparators that sort symbols and object types by name, and the action listener on the object-type combo box. These names say nothing about what the parameters are, and they make the dialog harder to read and maintain. The parameters should get meaningful names. Behaviour must stay exactly the same: the same events fire, sorting is unchanged, and the combo box reacts the same way.

In ANewObjectDialog the anonymous DocumentListener on namesList's document takes DocumentEvent arg0 in changedUpdate, insertUpdate and removeUpdate. Each method ignores the event and calls fireStateHasChanged. ASymbolTblComparator and the object-type comparator next to it take Object arg0 and arg1, cast them to SymbolTbl or ObjTypeTbl, and compare SymbolName or ObjTypeName. AObjectTypeListener's actionPerformed takes ActionEvent arg0, casts its source to AComboBox, and passes the selected ObjTypeWrapper to fillDefaultSymbolsCombo. This is a naming problem only. The logic is fine.

I'll follow the JDK's own conventions so the names match what readers expect from the interface documentation. The document callbacks get e, the comparators get o1 and o2 as in Comparator.compare, and actionPerformed gets event. Since e is unused in the document methods, the only references that need updating are the casts in the two comparators and the getSource call in actionPerformed. I'll keep the local names symbol1, symbol2, obj0 and obj1 as they are. Renaming obj0 and obj1 to line up with o1 and o2 is tempting, but it widens the change for little gain. I'm also not touching the raw Comparator type or the catch block around the combo handling. Turning the comparators into generic Comparator<SymbolTbl> classes would be a real improvement, but it changes signatures and whatever code uses them, which is more than this rename calls for.

Parameter names are local to each method, so nothing else in the project needs to change. The one risk is shadowing: an inner class could already have a field or outer variable named e, event, o1 or o2 that the new names hide. I still need to check that in the enclosing scopes. No new test is strictly needed. If one exists or gets written, it should confirm that both comparators still order by name, that editing the names field still fires the state change, and that choosing an object type still refills the default-symbols combo.